Long recycle lists stop at their first page. Under Mine → orders, a tab holding 45 orders never shows the later ones when scrolled to the bottom. The item history's sold tab behaves the same way with 45 sold items. Users with many orders or sold items cannot reach their older entries. Both lists should load the next page each time the user reaches the end, and keep going until nothing more comes, so the last entry can be reached. The current refresh, empty and first-page behaviour of these screens should stay as it is.

Two separate gaps probably cause this. The history fragment gives `productAdapter` its load animation and sets it on the recycler view, but never registers a load-more listener. Its adapter therefore never asks for a second page. The orders side does have paging calls, but the default methods in `RecycleOrderContract`'s view interface route them to the wrong place. `finishRefresh` calls `onRefreshComplete`, `showEmptyState` calls `showEmptyView`, and `finishLoadMore` calls `loadMoreComplete`. Nothing tells the adapter that loading has ended, or that a page load did not succeed. The list either never asks for more or stays stuck after the first page.

The fix is small and local to each part. In the history fragment I call `productAdapter.setOnLoadMoreListener(this, recyclerView)` next to the existing adapter setup. That relies on the fragment already having, or getting, a load-more callback, which I still need to check. In the contract I remap the three defaults: `finishRefresh` goes to `loadMoreComplete`, `showEmptyState` goes to `loadMoreEnd`, and `finishLoadMore` goes to `loadMoreFailed`. The names now read oddly against their targets. I could rename the presenter calls instead, but remapping the defaults keeps every presenter caller unchanged. I should still check that no refresh path depended on the old `onRefreshComplete` routing.

The test needs a way to reach a list's true end across several pages. I plan a small helper, `end`, in the test class. It scrolls to the last adapter position, idles, and repeats until the item count stops changing, then returns the last row. The loop stops only when a scroll brings no new items. If paging is broken, the helper returns the last row of the first page and the assertion fails.

For orders, the test adds 45 orders P1 to P45 on top of R1 and gives only P45 the brand "Zed". It then asserts that the end of tab "1" shows "Zed". For history, it adds items it5-2 to it5-45 with status 5, the 45th branded "Zed" and the rest "Ace". It opens the sold tab, asserts "Zed" at the end, then returns to the 已召回 tab. That way the existing photo and detail checks still run on the list they expect. The existing cancelled-tab assertion still sees only "Bolt", so the new orders do not leak into other tabs.